The import block at the top of this ViewModel class is out of alphabetical order. Several entity imports sit in the wrong spots, among them BookATrainBean, FunPointUiBean, QuestionIndexBean and fPointOpenBean, and MyApplication is wedged among them. This makes the list harder to scan and causes noisy diffs whenever an IDE re-sorts imports. The imports should be in consistent sorted order, with no change in behaviour.

Right now the com.norvetec.baodian imports are partly scrambled. BookATrainBean and FunPointUiBean come before MyApplication. QuestionIndexBean comes before PersonalUiBean, and fPointOpenBean comes before VipInfoBean. The rest of the block is already sorted. The result looks like imports were added by hand at arbitrary positions. Sorting them lexicographically gives this order: MyApplication first (since "MyApplication" sorts before "entity"), then BookATrainBean, DataTxtItem, FunPointUiBean, and so on, with PersonalUiBean before QuestionIndexBean. fPointOpenBean goes after VipInfoBean because lowercase letters sort after uppercase in ASCII order, which is what the IDE's default sorting uses.

I only reorder lines. No import is added or dropped, so compilation and runtime behaviour stay the same, and there's nothing new to test beyond the project still building. I'll leave the baselib and androidx groups and the java.text group as they are, because they already look ordered. I won't rename the oddly lowercase fPointOpenBean class here either. That would touch other files and belongs in a separate change.